In SendService the variable names make the code hard to follow. A GsonBuilder is called "gson" and the Gson it produces is called "gg". A SharedPreferences editor is called "editor_2" even though no other editor exists. In getBody there is also a Gson setup that is never used, and a JSONObject that is never used. I want the file to read clearly, with names that match the types and no dead locals. Behaviour must stay exactly the same.

In the response-parsing block, a GsonBuilder named gson is set to the date format "M/d/yy hh:mm a", and a Gson named gg is created from it. gg then parses the response into ApiResponse. A reader who sees gson.setDateFormat will probably expect a Gson instance, so the builder should be called builder and the product gson. In onResponse, editor_2 is the only editor, so plain editor is enough. It still writes "LastAdminSent" + G.userId with the current time and then calls apply.

getBody also builds a GsonBuilder with the same date format and a final Gson gg. Within the lines I can see, neither is referenced again, and the same goes for jobj. I'm removing them rather than renaming them, because keeping dead code with nicer names would still mislead readers. Before deleting them I'll check the rest of getBody to confirm nothing later in the method uses gg or jobj. If something does, the compiler will say so. Creating a Gson has no side effects that matter here.

Nothing else needs to change. The charset decoding, the null-to-empty-string return, the toJsonArray calls and the order of the JSON puts all stay as they are. A test only needs to confirm that behaviour hasn't moved. Parsing a valid body, an empty body and an invalid body should give the same results as before, and a successful response should still store the timestamp under the per-user key.